Across the app, toast durations are passed as raw numbers like 1 or 0, visibilities as 0 or 8, and some views carry casts that do nothing. This makes the code hard to read and review. The same behaviour should be spelled with the named Android constants and without the extra casts.

In the QR share click listener, the generated image's drawable is fetched through an explicit cast, `((ImageView) binding.imgGeneratedQr).getDrawable()`. The imported `ImageView` class is used only for that cast. The binding field is probably already typed as an `ImageView`, so the cast adds nothing and I can drop both it and the import. I should confirm the binding's declared type before removing it. In the failure path of the share flow, the catch block shows a toast with the literal duration `1`, which is `Toast.LENGTH_LONG`. I'll write the constant instead. The number would also work, but the name says what it means and matches the other listeners.

None of this changes behaviour. The drawable is the same object, the toast keeps the long duration and the exception message text, and the method still returns without opening a chooser. The same cleanup applies to other listeners and collectors: they use `0` for `LENGTH_SHORT` and `0`/`8` for `View.VISIBLE`/`View.GONE`. A test would only need to check that the error toast is long and carries the exception message.